The goods-return shipment creation screen has moved to a new API, and its preview file no longer matches it. The previews still build the old UI state with title, description and a recipient record. They call the creation content with seven named callbacks and use the old return-type selector. Return types are still built from id and name. The previews need to build against the current state, return-type and supplier models and the current content and selector composables. The same three previews should still render: an empty form, a filled form with a recipient and a selected return type, and the return-type selector on its own.

Right now the three previews build `GoodsReturnShipmentCreateUiState`, which wraps a `GoodsReturnShipmentData` holding title, description, return type and a nullable `GoodsReturnShipmentSupplier` recipient, plus `isRecipientLocked`. They pass it to `GoodsReturnShipmentCreateContent` together with seven named no-op callbacks, from `onTitleChange` to `onPrimaryActionClicked`. The selector preview calls `GoodsReturnShipmentReturnTypeSelector` with `returnType`, `returnTypes` and `onReturnTypeSelected`. Both shared return types are built as `GoodsReturnShipmentReturnType(id, name)`.

The screen has been reworked around `GoodsReturnShipmentCreateComponent.State`. As far as I can tell, it holds a `recipient` of type `Supplier` from the movements-participants domain, a `returnTypes` list and a `selectedReturnType`, and both of those presumably default to empty. The return type model now takes `code` and `description`. The content composable takes the state plus six callbacks, and the standalone selector is now `GoodsReturnShipmentReturnTypeSelectorContent`, with `returnTypes`, `selectedReturnType`, `onReturnTypeSelect` and `onConfirm`. So every call in this file points at something that no longer exists in that form, and the previews stop the module from building.

I'm keeping the shared `supplierReturnType` and `distributionCenterReturnType` values and only renaming their fields. The comment above them still holds: one instance is used both in the list and as the selection, so the selector finds it whatever equality the type uses. I move each preview body into a private composable lambda (`PreviewWithoutSupplier`, `PreviewWithSupplier`, `PreviewReturnTypeSelector`), and the `@Preview` functions just wrap those in `HaloTheme`. The obvious alternative is to fix the inline calls with named arguments. Pulling the bodies out keeps the `@Preview` functions down to theme and comment and lets the state setup sit next to its own description. The no-op callbacks go through `remember` so the same instances survive recomposition. The lambdas are `@Composable`, so `remember` is legal there.

The weak point is that the six content callbacks are passed by position. They all look like plain `() -> Unit`, so the compiler won't catch a wrong order. Since every one is a no-op here, the rendering doesn't depend on it. Still, I need to check the real parameter order and types of `GoodsReturnShipmentCreateContent`, in case one of them takes an argument. The empty preview now relies on the State defaults for recipient and selected type, so it should show the form with nothing chosen. I need to confirm those defaults really are null or empty and not some placeholder.

The filled preview changes meaning. The state no longer has title or description, so the check on how longer text lays out is gone. Instead it sets a DC `Supplier` ("РЦ Софьино", id "5149001004") and selects `supplierReturnType`, and I update its comment to say it covers the chosen-recipient layout. In the selector preview, `onReturnTypeSelect` ignores its argument and `onConfirm` is a no-op, so in interactive mode the highlight always stays on `supplierReturnType`. That's fine for a preview and is written down in the comment. I also need to check that nothing else in the project still uses the old `GoodsReturnShipmentCreateUiState`, `GoodsReturnShipmentData` or `GoodsReturnShipmentSupplier`, and the new imports are `remember` and `Supplier`.

There's little to unit-test here. What matters is that the module compiles and that each of the three previews renders at the default scale and under `@PreviewFontScale`. If the project has screenshot tests for these previews, they should pin down three things: the empty form shows no recipient and no selected type, the filled form shows the DC supplier with the supplier return type selected, and the selector shows both options with the first one highlighted.